Every place that reads a channel attribute (role id, merchant id, token, column info, role type) has to cast the result by hand to Long or String. The casts clutter the chat services and handlers, and a wrong attribute type only shows up as a ClassCastException at runtime. The attribute keys should carry their value types, so reads come back already typed, the compiler catches mismatches, and the staff chat service, user chat service, message handling and base handler read attributes without casts.

Today `init` and `offline` in this staff chat service read `ROLE_ID` and `MERCHANT_ID` from the channel and cast each to Long. They read `TOKEN_INFO` and cast it to String, both to store on the `StaffSocketInfo` and to compare against the registered token before taking the staff member offline. The same pattern appears in the user chat service, in `msgBodyHandle` for `ROLE_TYPE` and `ROLE_ID`, and in `BaseHandler`'s `channelInactive` and `exceptionCaught`. The casts are needed probably because the keys in `ChannelAttributeKey` are declared raw or as `AttributeKey<Object>`, so `attr(...).get()` returns Object.

The fix I want is to give each key in `ChannelAttributeKey` its real type parameter: Long for the ids, String for the token, column and role type. Then `Attribute<T>.get()` returns T and every cast at a call site can go. I prefer this to a helper that casts inside a utility method, because a helper only moves the unchecked cast somewhere else, while typed keys let the compiler check both the `set` where the attribute is written and every `get`. Once the keys are typed, any writer storing a value of the wrong type stops compiling, so I still need to look at where these attributes are set, probably during the handshake or auth handler.

Behaviour stays the same. A missing attribute still comes back as null. In `offline`, calling `equals` directly on the token result still throws if `TOKEN_INFO` was never set, just as the cast version did. Passing the boxed ids into collection lookups does not change either. A test should check that `init` followed by `offline` with a matching token still takes the staff member offline, that a stale token leaves the current registration alone, and that the role-type lookup still picks the right service.